Calling a player JavaScript function from Kotlin with a non-literal string breaks if the value contains a single quote, backslash or line break. The JavaScript fails or receives the wrong argument. Any string passed this way should reach the JavaScript function exactly as given.

Right now `WebView.callJs` wraps a non-literal `param` in single quotes by plain string interpolation and builds `name('param');` inside an `OVP.ready` callback. Nothing is escaped. A title like "Rock 'n' Roll", a trailing backslash or a newline either produces a syntax error in `evaluateJavascript` or changes the argument the function gets. The debug line next to it already uses `JSONObject.quote`, so that escaper is already used in this function and is a natural fit. It emits a double-quoted string literal with quotes, backslashes and control characters escaped, and JSON strings are valid JavaScript literals. I prefer it to hand-escaping single quotes, which would miss backslashes and newlines.

The literal path (`isLiteralParam = true`) stays unchanged, because callers pass ready-made JS such as numbers or objects. I'll update the comment to say the call becomes `play("abc")`. Callers that pre-escaped values to get around the old behaviour would now be escaped twice, so those call sites probably need a look. A test should check that values containing `'`, `"`, `\` and newlines produce the expected JavaScript text, and that literal params pass through untouched.